On the home screen, tapping the water pump shortcut always opens the standard water pump screen, even when the first stored pump is the Hv sub-type (sub-type 2). That pump needs its own screen, as it already gets from the device list. Owners of Hv pumps should land on the right screen from home too.

Two related problems come along. The product-image request at startup leaves out the light, so light products get no parameters. And the device and authorization lists can be stored by two responses at the same moment, which can leave the stored data inconsistent.

When the user taps the water pump entry and at least one pump is known, the handler opens WaterPumpActivity with the uid of mWaterPumpDevList.get(0). It never looks at the sub-type. The device-list screen already opens WaterPumpHvActivity for sub-type 2, and I'm bringing its product mode into line as well. So the home screen should branch the same way. I'll read the first WaterPumpDev into a local, then build either the Hv intent or the normal intent from its uid, depending on whether getSubType() == 2. I'll keep the literal 2 to match the device-list code rather than add a named constant in only one place. If the list is empty, the code still goes to DevClassifyActivity as before.

getProuctParam passes a fixed list of product names to ProductIdGet, and "Light" isn't in it. I'll add "Light" at the end of the list. The list's order probably only matters for how the response is matched back, and that deserves a quick look.

In the response handler, when DevList is non-empty, UserInfo.StoreUser and AuthorizeInfo.StoreUser run back to back. More than one request can come back close together, one at startup and one after the products, and the two calls can then interleave. I'll wrap both calls in a synchronized block on HomeFragment.class, so each response writes its pair as a whole. Locking on the instance wouldn't hold across fragment instances, which is why I lock on the class. The LoadUser fallback path stays as it is.

A test should check that a first pump with sub-type 2 opens WaterPumpHvActivity, and that any other sub-type opens WaterPumpActivity, in both cases with the pump's uid.